The camera preview screen casts its `binding` field to `CameraPreviewBaseBinding` every time it touches the video view or the close button. The same redundant casts appear in several other screens whose base classes are already typed to their binding. This clutters the lifecycle code and hides what each call actually does. The screens should read their typed binding directly, with behaviour left exactly as it is.

In `CameraPreviewActivity`, each access to `videoView` and `closeButton` goes through `((CameraPreviewBaseBinding) binding)`. That includes setup, where the prepared listener, video path and start are set, or the close-button bitmap for non-video previews. It also includes `onDestroy`, which clears the listener and stops playback, and `onStart`/`onStop`, which resume and pause. Sibling classes such as `WaitingFragment` and `MessagesFragment` extend `BaseFragment<VideoCallBinding>` and `BaseFragment<MessagesBaseBinding>`, so their `binding` is already generic-typed and the casts there do nothing. I'm relying on this activity's base also exposing `binding` as `CameraPreviewBaseBinding`, probably through a type parameter. That needs a look before I drop the casts, because if the field is a raw `ViewDataBinding` the code won't compile without them.

The option I'm not taking is adding a typed local or a getter in each class. That would add boilerplate where the generic field already does the job. Removing the casts is purely a compile-time change: the same methods are called in the same order, the `previewType == TYPE_VIDEO` guards stay, and the null checks in `WaitingFragment` stay. The `(String[])` cast on `toArray` in `AbstractBindPhoneActivity` goes for the same reason. No new test is needed. A successful build and the existing playback and preview flows confirm nothing changed.